When an engine runs in-process instead of as a loaded plugin class, it has no way to reach the callback the host set on ActionSupport, so its events get lost. The host's callback should stay available so such an engine can report through it directly.

ActionSupport currently loads the plugin by name via reflection and forwards setCallback to the plugin's public method of the same name. If the plugin cannot be found or created, every call does nothing and returns null, and the ICallback passed in is simply dropped. So an engine bridged in-process, with no plugin class, cannot learn which callback the host wants events on. The simplest fix the class suggests is to store the callback in a field when setCallback is called, still forward it through call as before, and expose it with a plain getter. Routing through the plugin doesn't work here because there is no plugin. A null callback, or a getter call before setCallback, just yields null, which is fine.

The in-process bridge probably needs updating to read the callback from ActionSupport. That part still needs a look. A test should pin down that getCallback returns the last callback set, even when the plugin failed to load.